The in-app product list screen is hard to read because of poor names. The back-press interruption helper is misspelled "interrumption". The two survey and ad outcome strings sent to tracking are called eventProperty and eventProperty2. A listener parameter uses snake_case. The big "play all voices" button is called videoBigInApp although it plays audio, and the all-in-one recording is just "oneAudio". Please give these clear, correctly spelled names that match project conventions. Behavior, tracked event names and property values, and back/up navigation must stay exactly the same. This is a readability cleanup only.

This activity works, but several of its names mislead a reader. The private helper that decides whether a back press gets swallowed by the unlock dialog is spelled interrumptionOnBackPressed. It is called from the android.R.id.home branch of onOptionsItemSelected and from onBackPressed. In onBackPressed the result also goes into a local boolean with the same misspelled name. A comment near where unityToastAdsShown is set names the helper too, so that comment has to follow the new spelling, or it will point at something that no longer exists. The method is private, so nothing outside this class calls it. I can rename it to interruptionOnBackPressed without touching anything else. Java allows the local boolean to share the method's name, so I keep them matching, as they are now.

In onPause, two locals hold the strings that go into the "Result" property of the "Survey request" and "Unity Ads request" events. They are called eventProperty and eventProperty2. Those names describe where the value ends up, not what it is. I name them pollfishResult and unityAdsResult so that each if/else chain plainly says which SDK it is summarising. I leave the branch order, the conditions and every literal string exactly as they are. That includes the fallback that joins the raw flags. The goal is only names, and reporting dashboards probably rely on the event names, the property key and the values.

The Pollfish callbacks onPollfishSurveyReceived and onPollfishSurveyCompleted take a survey_price parameter. That does not follow the camelCase used elsewhere. These methods are overrides, and Java matches overrides by signature types, not parameter names. So renaming it to surveyPrice has no effect on the listener contract. Neither body reads the value in a way that changes.

In the method that wires up the play buttons, the button found by R.id.list_inapp_play_all_voices_big is held in videoBigInApp. It plays allAudio and reports AUDIO_ID_INAPP_ALL, so allBigInApp describes it better. The bounce animation near the end of the same method uses that variable, so it must be renamed there too. Otherwise the code will not compile. Next to it, the recording built from "all_in_one.mp3" is called oneAudio, which sounds like "a single clip". I rename it allInOneAudio. This matches the allInOneInApp button and the AUDIO_ID_INAPP_ALL_IN_ONE id, and it needs updating in the syncWithRecording call and in the click listener that captures it. All of these are locals, so the rename stays within that method.

I could also rewrite the precedence logic in onPause or restructure the back-press flow while I am here. That would mix a behavior change into a rename, and both paths feed tracking and navigation. I keep this strictly mechanical. The same kind of naming cleanup is probably happening in nearby classes at the same time. I still need to check that none of those touches anything this activity depends on.

No behavior should move, so tests should pin down what already happens. Pressing back or tapping up while no dialog is shown should still navigate as before. When the dialog does show, back is still swallowed. Pausing the activity should still send "Survey request" and "Unity Ads request" with the same "Result" values for each combination of flags. Both play buttons should still sync with, and toggle, the right recording under the right analytics id. A clean compile would show that every code reference to the renamed items was updated.